Several comments in the historical chart block class still refer to field names the code no longer uses: mainTop and mainBottom, firstVisible, and curveCount. The tap-rejection note, the label-placement note, the selected-index note and the indicator line-count note therefore describe variables that do not exist. Anyone reading or maintaining the chart has to guess which real fields are meant. The comments should name the actual fields, so the explanations, including the worked example, can be checked against the code beside them. Behaviour must not change.

The code already works with minPriceBound, maxPriceBound, scrollOffset and lineCount. The comments beside it still talk about mainTop, mainBottom, firstVisible and curveCount. In the touch handler, the condition rejects taps where y exceeds ((minPriceBound * 3 + maxPriceBound) / 4) * 0.9 + 30, or where y is below minPriceBound. The comment's example mentions mainTop = 100 and mainBottom = 500. Its arithmetic, (300 + 500) / 4 * 0.9 + 30 = 210, is right for those two names mapped onto minPriceBound and maxPriceBound. So only the names are wrong.

The same mismatch appears in three more places. The label-placement note mentions mainTop, but the formula uses minPriceBound and indicatorTop. The selected-index note says firstVisible, but the call subtracts scrollOffset. The parameter-writing note says curveCount, but the branch sets lineCount.

I'm renaming the words inside the existing comments and not rewriting the explanations. They are accurate apart from the names, and the worked number is still valid. I won't touch any code. Renaming fields back to the names in the comments would be the larger, riskier change, and the companion chart class is getting the same comment-only treatment, so the two stay consistent. In the lineCount note I keep the remark that a throw while reading the first parameter leaves lineCount unchanged. That remark describes current behaviour; it is not a design goal.

I should check the rest of the file for other stale mentions of the old names. Nothing here changes compiled output, so no behavioural test applies. A quick search that turns up no mainTop, mainBottom, firstVisible or curveCount left in comments is enough.